Every Kotlin call site that uses the shared coroutine scopes or contexts has to write `Scopes.INSTANCE.main` or `CoroutineContexts.INSTANCE.fs`. This is noisy and unidiomatic. Callers should be able to write `Scopes.main` and `CoroutineContexts.fs` directly, so that launching on the main scope reads naturally throughout the editions code.

Right now `DownloadedEditionsManagerImpl` goes through `Scopes.INSTANCE.main` in three places: `launchWithOuterScope` in `deleteAllDownloadedEditions`, `launch` in `deleteEdition`, and `async` in `deleteEditionAsync`. The `INSTANCE` hop is probably there because `Scopes` and `CoroutineContexts` are exposed as singleton instances whose members can't be reached statically from Kotlin. Once those holders expose `main` and `fs` as plain members, the extra qualifier is just noise.

The change itself is mechanical. In this file I rewrite each `Scopes.INSTANCE.main` to `Scopes.main`. Behaviour has to stay identical: the same scope object, and the same completion and await semantics in `deleteEditionAsync`. The same rewrite is needed across the other editions classes, including `.launchIn(...)` calls and the `CoroutineContexts.INSTANCE.fs` use in `Editions`. Compilation is the main check. Beyond that, an existing test of `deleteEdition` invoking its completion, and of `deleteEditionAsync` returning its result, should still pass unchanged.